The comments in the match screen's settings loading say that changetime stays 0 when no value is saved, but it actually keeps its starting value of 1500. Separately, several screens open the "Einstellungen" preferences with a bare 0 as the mode. The comments should match real behaviour, and the mode should read clearly.

When loading settings, the match screen reads changetime only if einstellungen contains the key. The current comment says that without the key the field stays at 0 and that the 1500 fallback in getInt is never reached. The first part is wrong: the field already starts at 1500, so that value is kept. I'll rewrite the comment to say this. The sddarts comment begins "As with changetime", so it repeats the same wrong claim. I'll keep its real point, that suddendeathrunden and therefore suddendeathdarts stay 0 without the key, and drop the comparison. I'm not changing code in this file, only comments.

In the settings, statistics, help, info and player-list screens, getSharedPreferences("Einstellungen", 0) becomes MODE_PRIVATE, or Context.MODE_PRIVATE inside updateBaseContextLocale, where only a Context is available. MODE_PRIVATE is 0, so nothing changes at runtime. The preferences file and its keys stay the same, so saved settings still load. A test should confirm that a fresh install with no stored keys gives changetime 1500 and suddendeathdarts 0.